Two container tests assert things that are too weak to catch regressions. The BindAware case only compares two references to the binder, and the interceptor case only checks that toString is non-null. Each should pin the behavior it exists to guard.

Today the BindAware part of the test binds an Aware instance with toSingleton. It then asserts that getBinder() returns the same object as the binder field, which checks the test class's own accessor more than the container. I want the test to act through the handed binder instead. Calling aware.unbind() and then checking that Kernel.get(Aware.class) still returns the same instance shows that a singleton binding stays in place when its value uses its binder. What unbind does inside the test class needs a quick look to confirm that it goes through the binder.

In the interceptor test, assertNotNull(account.toString()) would pass even if the interceptor wrapped toString. I check instead that the string starts with Account.class.getName(), which is what the class's own toString probably produces. I also make that call before the EVENTS assertion. Because EVENTS must still equal exactly "audit deposit 5" and "deposit", the test also shows that toString left no audit entry.